The GPS location provider no longer builds now that the location model and the provider base class expose plain Kotlin properties and their own listener type. It needs to compile and keep its behaviour, including the unavailable-location notice, so live-trip tracking keeps working.

The GPS provider currently reads the last fix through a `getLastLocation()` call. It also declares its system callback as an unqualified `LocationListener`. Inside a `LocationProvider` subclass, that name probably now resolves to the nested `LocationProvider.LocationListener`. The new test uses that interface with `onLocationChanged(Location)` and `onLocationProviderStatusChanged`, so the anonymous object would implement the wrong interface. I will spell out `android.location.LocationListener` at that one declaration. It is more local than an import alias and makes it obvious that this is the platform callback. For the last fix, `notifyInvalidLocation` should read the `lastLocation` property, matching how `LiveTripInfoRepository` now reads `lengthInMeters` and `speedInMetersPerSecond`.

Behaviour should not change. With no last fix, a 0/0 placeholder is still sent, stamped with the current time and marked UNAVAILABLE. Whether stamping the stored `lastLocation` in place is intended still needs a look, but I am not changing it here. The Robolectric test should pin down several things: the missing-permission status before permission is granted, STARTED after granting it, that fresh GPS fixes win over network fixes, and the unavailable notice when fixes stop.